The subtitle editor's static helpers have confusing, overlapping names: several numbered caption-trace variants seem to do the same thing, and the text helper's name hides that it builds the vertical-layout text. Callers such as the subtitle import task need to use clearer, consolidated helpers so the code is easier to follow, without changing how imported captions look.

For each imported entry, the import loop builds a WordInfo. It passes the raw text plus normalizeCaptionText(text) to setInputText and applies the default style through applyStyleToCaption, and after the loop the task ends with traceCaptionTagE(editor). Across the fragment the same pattern repeats: traceCaptionTagA through E, two enableScrollListener variants, and separate isPlaybackRunning and isTaskRunning checks. Their bodies probably do the same thing, so callers carry meaningless distinctions. normalizeCaptionText actually produces the text that the style uses for vertical layout, and the fragment's own comment says so. I am folding the helpers into one accurately named set on SubtitleEditFragment: toVerticalText, applyStyleFrames, touchTag, enableScrollListener, checkRunning.

In this file I only update the three call sites. The style id, colour, centre point and disf stay as they are. Every other caller has to move too: the click listener, the selection handler, the data callback and the fragment's handler. I still need to check for any remaining callers of the old names. Some comments still name traceCaptionTagD and isPlaybackRunning, so they need rewording. A test should check that an imported subtitle gets the same input text pair, style and position as it did before the rename.